On the offline map, a single point of interest whose latitude or longitude is missing, empty or not a number wipes out every marker, and the map just recenters. That POI should simply be skipped so that all the valid ones still appear.

Right now the overlay setup runs inside one try block. The loop goes over Rhodes.getInstance().getPois(), picks a marker drawable by level "1" to "6", and builds a GeoPoint from the parsed coordinates. If one coordinate fails to parse, the NumberFormatException escapes the loop. The outer catch then recenters the map and no items get added. So one bad record in the feed hides every marker on the map. I could validate the strings before parsing, but a try/catch for NumberFormatException around each iteration is smaller. It only skips the iteration that failed, and the other POIs are built as before. I'm deliberately catching only NumberFormatException. A drawable that isn't a BitmapDrawable is a different, resource-side problem, so it should still reach the outer catch, and I'll reword the comment to describe both behaviours.

A null coordinate may not raise NumberFormatException, depending on how it is parsed, so that path still needs a look. A test should feed one POI with a non-numeric latitude next to valid ones. It should then check that the valid POIs still get markers and the bad one gets none.